Several account tests start their screens straight from an intent instead of the way a user reaches them. The profile form test builds CollectorActivity with the "user/info" url by hand, so it would still pass if the Mine tab stopped offering "完善资料" or that entry opened the wrong screen. I want this test to reach the form by tapping through the Mine tab on a fixed phone-sized screen, so a broken entry point fails the test. The default-avatar test should pick the first avatar.

Today a10_aServerFormIsFilledAndSubmitted logs in as 13800000004 and then calls Robolectric.buildActivity for CollectorActivity with an Intent carrying url "user/info". That checks the form itself, but nothing shows that the Mine tab leads a user without a nickname or exam year there. Instead I'll get the main screen with mineTab(), which other test classes also reach as AccountJobsTest.mineTab(). I still need to confirm it builds MainActivity on the Mine tab. Then I wait for "完善资料" to show, touch it, and build whatever it started with MineJobsTest.next(main, CollectorActivity.class), which probably checks the started class as well. The rest of the form steps (wait for "考试年份", tap "昵称", answer "小刚") stay the same. That way the test covers both the entry and the form. Since touchText works on views that are actually laid out, I pin the screen with @Config(qualifiers = "w360dp-h720dp"), the same size the other navigation tests in this pass use. That needs the Config import.

In the default-avatar test I change the click from position 1 to position 0 and expect "avatar_1.png" rather than "avatar_2.png". The grid still has to load two entries first. The test should pin that tapping "完善资料" on the Mine tab opens CollectorActivity and that the filled form submits as before.